The requests built on BaseTokenRequest call their first constructor argument by many different names: dealerId, requestId, tokenId, accountId, token, id. All of them pass it straight to the base. IgnoreWaterLeakEventRequest calls it dealerId, which misleads callers. Every such request should name it customerId so its meaning is clear.

IgnoreWaterLeakEventRequest takes dealerId, deviceId and eventSubTypeId. It hands dealerId unchanged to BaseTokenRequest<IgnoreWaterLeakEventResponse>. The name suggests a dealer is involved. The sibling requests pass the same kind of value under other names: GetWaterListRequest also uses dealerId, and others use requestId, tokenId, accountId or token. The base probably wants the customer's id. I'll rename the parameter to customerId here and in the other BaseTokenRequest subclasses, and fix KDoc that says "request id" or "token".

This is a rename only. The type stays Int and the argument order stays the same, so positional callers keep working. The post data and the action name are unchanged. The one risk is a caller using named arguments such as dealerId = ..., which will stop compiling. I still need to search for those. No test is needed for behaviour, since it doesn't change. A build will confirm whether any named-argument call sites break.